Feedback sent from the about screen reaches the server with its fields swapped: the contact address is stored as the suggestion, and the idea with the nickname is stored as the connection. Admins reading the feedback list see the wrong data in each column. The contact should arrive as the connection and the "idea(nickname)" text as the suggestion.

Today the about screen's submission puts the "idea(nickname)" text into the connection field and the contact into the suggest field. The existing test in AboutScreenTest pins that behaviour: its comment says the first version sends them that way, and it expects "more quotes(reader)" as the connection and "me@example.com" as the suggestion. That is a bug, and the test should not protect it. The fix belongs where the feedback request is built, which probably maps the two form values to the request parameters. I need to look at that code before changing it. Rather than relabelling the fields on the admin side, I will swap them at submission so the server stores correct data.

The "idea(nickname)" format stays as it is. Only the field it goes into changes, and the phone info still has to be attached. The test reads the list back through AppAdminConnector.getFeedbackList and expects exactly one entry. It should assert that the connection is "me@example.com", the suggestion is "more quotes(reader)", and the phone info is not null. I will replace the old comment with one that states the corrected mapping.